PaletteAccess carries a large set of alias getters that duplicate its canonical colour accessors under many other names. The palette API should be trimmed to a smaller, consistent set of names. Callers such as the vote control's upward-arrow tint should keep the same colours after the trim.

PaletteAccess currently has many duplicate entry points for the same colour. There are Kotlin-style names, single-letter names, and role names like onSurfaceVariant and bodyTextColor, and each one that takes a composer just forwards to a getter such as getTextSecondary or getBackground. Some of these aliases are being removed, so the callers have to move onto names that remain. In VoteControlLambda the non-upvoted tint is read through PaletteAccess.textSecondary(c). I will point it straight at getTextSecondary(c), which is the method that alias already returns. That keeps the colour the same and ties the call to the accessor that backs that alias.

The choice of colour does not change. voteState 1 still takes instance.primaryColor(), and 0 or -1 still take the secondary text colour. The order of c.p(false) and the L0_2.a call also stays as it is. DetailTextContent needs the same edit, and the other files that use removed aliases will probably need it too. That still needs checking across the project so nothing is left calling a deleted name. A test should confirm that the arrow tint for voteState 0 and -1 equals getTextSecondary and that voteState 1 equals primaryColor.